Wi-Fi provisioning breaks when the password contains non-ASCII characters, such as Chinese. The encoded frames use the character count where the byte count belongs, so the length, checksum and data are wrong and the device cannot recover the credentials. Multibyte passwords should be encoded correctly.

In storeData, dataBytes is sized from password.length(), the count of UTF-16 chars. The code then copies password.length() bytes out of password.getBytes("UTF8") and computes the checksum over that same count. For ASCII the two counts match. For a multibyte password the encoded array is longer, so the tail of the data is cut off and the checksum covers only part of it. The length byte sent later, built from password.length(), is wrong for the same reason. My fix is to compute the byte length and use it for the array size, the copy, the checksum index and the length frame.

One mismatch remains: the copy uses getBytes("UTF8") but the length and checksum use getBytes(), which depends on the platform default charset. On Android that default is probably UTF-8, but it still needs a look. The encoder's limit checks move to byte counts too. A test should encode an SSID and password with Chinese characters and check the length byte and the checksum against the UTF-8 bytes.